The UAS entity adapters, this mapped-container one and its siblings, are written against DBFlow types and methods with short, unclear names such as `a()`, `b()`, `c()` and `structure.b.c_2`. Nobody can tell from reading them which library hook each override fills. They are also tied to those names rather than to the library's documented API. I want every adapter expressed through DBFlow's normal public class and method names, with exactly the same behaviour. That means the same columns, bind positions, Boolean conversion, primary-key condition and caching id. Then the storage layer can be read, checked against the library and maintained safely.

Today `UasEntityMappedAdapter` extends `com.raizlabs.android.dbflow.structure.b.c_2`. Its overrides are named `a`, `b` and `c`, and they take `structure.g` models, which each one casts to `structure.b.b_2` before delegating to the typed helpers: `bindToInsertStatement`, `bindToContentValues`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. The helpers themselves also call into the library through unclear names:
- `b.d.c(Boolean.class).b(...)` and `.a(...)` for the isAnonymous converter.
- `e.b.f().a(...).a(...).g()` for the exists query.
- `e.a.b_2.b("uniqueIdentifier").a(...)` for the key condition.

The logic is sound. The trouble is that nothing in the file says which library contract each method satisfies.

I will map each of these onto DBFlow's public names:
- The base class becomes `ModelContainerAdapter`.
- The model parameter becomes `Model` and the container becomes `ModelContainer`.
- `a()` and `b()` become `getModelClass` and `getTableName`.
- The overloads become `getCachingId`, `bindToContentValues`, `loadFromCursor`, `bindToStatement`, `getPrimaryModelWhere` and `exists`.
- The query pieces become `Select().from().where().hasData()`, `ConditionQueryBuilder` and `Condition.column().is()`.
- The converter lookup becomes `FlowManager.getTypeConverterForClass(Boolean.class)`, with `getDBValue` on the way in and `getModelValue` on the way out.

`UasEntityAdapter`, `OperationUasInfoEntityWrapperAdapter` and `TakeOffLandOperationMapAdapter` get the same treatment, so the set stays consistent. One of those, `UasEntityAdapter`, is a plain `ModelAdapter` subclass with extra hooks like `newInstance`, `getCachingColumnName` and `getInsertStatementQuery`. The other adapters not in front of me still need a look for the same pattern.

I considered keeping the short names and only adding comments. That would leave `@Override` checking against names that mean nothing to a reader, and every future edit would still need a lookup table. Renaming to the public API lets the compiler confirm each override lines up with a real library method.

The main hazard is overloading. Several bridge methods now share a name with the helper they call: `getCachingId`, `exists`, `bindToContentValues` and `loadFromCursor`. Before, `a(g)` called `c(b_2)`, with distinct names. Now `getCachingId(Model)` calls `getCachingId(ModelContainer)`, and the explicit cast to `ModelContainer` is what selects the more specific overload. If that cast were dropped, the call would recurse into itself. So each bridge must keep its cast.

The container's own accessor `model.a("...")` is left as is here and in the sibling adapters, so the value reads and writes keep their current form. Whether that accessor has a clearer public name probably deserves a separate look.

Behaviour must not move:
- Bind indices 1 to 13 stay as they are, matching `UasEntityAdapter`'s insert text.
- Null values still bind NULL or `putNull`.
- A cursor column at index -1 still leaves the held value untouched.
- isAnonymous still goes through the Boolean converter, giving an Integer on write and `getInt` back to Boolean on read.
- `bindToStatement` still delegates to `bindToInsertStatement`.
- `getPrimaryModelWhere` still delegates to `getPrimaryConditionClause`.
- The caching id is still the raw value under "uniqueIdentifier".

A test should bind a populated container through both the statement path and `ContentValues`, then load a cursor back and check that every column round-trips. It should include a null isAnonymous and a true/false pair. It should also assert that `exists` finds a row inserted under the same uniqueIdentifier and not one under a different value. Finally, it should call `getCachingId` through the `Model`-typed entry point, which guards against the overload recursion. Compiling with every `@Override` intact is the first check that all hooks match the library.